View binding classes report a missing required view through several different helper classes, depending on the module they sit in. Every binding class should report through one shared helper, so the failure is raised and handled the same way everywhere.

Each generated binding's bind method searches for its views with ViewFinder. On the first lookup that returns null it breaks out, resolves that id's resource name, and calls a static fail with "Missing required view with ID: " plus the name. In this gallery binding the helper is BindingChecks. Elsewhere the same call goes to Preconditions or Preconditions3. The behaviour is the same in each case, but the split means several classes to keep in step, and a caller can't rely on one failure path. I'll point every binding at Preconditions6 and change only the import and the call. The message text and the concat or + form stay as they are. The trailing return null also stays, because the compiler can't know that fail always throws.

Leaving one of the older classes as the common target would also work. But the bindings come from several modules, and one neutral helper avoids making one module depend on another. The comment here still names BindingChecks.fail, so it probably needs rewording. I also need to check that no callers of BindingChecks, Preconditions or Preconditions3 remain before those classes can go. A test should bind a layout with a required view missing. It should check that the same exception type comes back from every module, and that its message names the first missing id.